The shared-preference helpers carry numbered suffixes (getInt2, putInt2, getBoolean2, putString2, getString3 and others). The numbers mean nothing to callers, so anyone reading AppConfig, HomeFragment or DeviceParams has to open the utility class to learn which variant to use and what it does. I want every call site to use plain names that match the SharedPreferences methods they wrap. Stored keys, values and behaviour must stay the same, so existing users keep their saved config, promotion counts and flags.

AppConfig uses the suffixed helpers in several places. When no config JSON arrives, it reads the cached one with getString3 under "key_app_config". Otherwise it saves the JSON with putString2. Promotion counts are read and written with getInt2 and putInt2 under "promotion_%s". The dynamic-cover flag comes from getBoolean2 under "show_dynamic_cover". The utility's class comment says that setters "ending in 2 and Async" use apply(), so the suffixes were the only markers of write semantics. The only setter that actually differs is putStringSetSync, which uses commit() and lets exceptions reach the caller. Its name already says Sync, so the numbers add nothing.

I will rename the methods in place rather than add unsuffixed aliases. Aliases would leave two names for each operation. The method bodies, the single "shared_prefs" file and every key string stay as they are, so persisted data is read back unchanged. Before merging getString3 into a plain getString, I still need to check its body, including its default-value handling and error handling. The "3" is unclear, and AppConfig relies on it returning empty or null when nothing is cached. I also need to make sure the new names do not clash with existing overloads in the class. The class comment and the putStringSetSync comment should describe apply() versus commit() directly instead of referring to the suffix.

Every caller has to move in the same change, including the Kotlin in HomeFragment and the field initialisers in DeviceParams, or the build breaks. A project-wide search for the old names should come back empty. Tests should check three things. Config JSON saved on one call is returned on a later call with empty input. incrementPromotionCount raises getPromotionShownCount by one each time. The promotion stops being valid once the stored count reaches getTimes().